When a global property value is saved, the existing row is looked up only by key, object id and object name. The row's customer is ignored, so one customer's save can overwrite another customer's stored value for the same object. Each customer's save should update only that customer's own row, and create a new row if none exists.

Right now the save path calls BusinessDataServiceHelper.loadSingle with filters built from the item key, objectID and objectName, and updates whatever row comes back. custom_id is only consulted when no row is found, and then it is written as currentCustomer(). So once a second customer saves the same attribute on the same object, the lookup can return the first customer's row and overwrite its attr_value. The lookup probably also fails if several rows match. I'm not certain that the filters helper leaves out the customer, but it is passed nothing customer-related, so it probably does.

I'll load all candidates with the same filters and pick the one whose custom_id equals the current customer, using Objects.equals so that a null customer still matches a null custom_id. If none matches, the existing branch creates a new row. I'll call currentCustomer() once and reuse that value. The alternative is to add custom_id to the filters themselves. That would also touch the filters helper and any readers that share it, so it needs a separate look. A test should save the same key and object for two customers and check that there are two rows, each keeping its own value. A repeat save by one customer should update its row and not add a new one.